The fence store on FencesDownloader only pushes events to observers. It keeps no record of the latest fences. Code that starts listening after a download has finished, or that just needs the current set, has nothing to read. The store should also hold the most recent fences, and setting them should notify observers.

FencesDownloader creates fenceStore as a plain Observable. That only lets observers be notified through publish, so the last fence set exists only at the moment it is emitted. A late subscriber, or a caller that wants the current fences without waiting for the next fetch, cannot get them. I am adding MutableObservable as a subclass of Observable with a volatile value property. Setting value stores it, and if it is not null it also publishes it. Observers registered through observeValue or ObserverHolder should probably keep working unchanged. I prefer this to a separate field on FencesDownloader, because a separate field could drift out of sync with what was published.

Setting value to null clears it without notifying anyone, which is the intended edge case. Places that currently call publish on fenceStore probably need to assign value instead so the stored value stays current; I still need to check them. A test should pin down three things: assigning a non-null value both stores it and reaches observers, assigning null stores null without publishing, and the value is readable after the download completes.